The measure-state and lookahead types used in the switch lambda still carry old names. The node's measure state is typed as UiNodeMeasureState and the lookahead delegate as LookaheadPass, while the renamed types are LayoutNodeMeasureState and LookaheadPassDelegate. This file needs to use the current names so it compiles and reads consistently with the rest of the layout code.

In case 7 of the switch, the lambda takes the payload's measureState and sets needsRemeasure on its measurePassDelegate. If a lookaheadDelegate is present, it also marks that delegate invalidated. Elsewhere, when layoutNode.lookaheadRoot is non-null, it reads the node's measure state and calls UiNode.requestLookahead with false and 7, unless lookaheadMeasurePending is already set. All of this logic is fine. The trouble is that the local variables are declared with the types UiNodeMeasureState and LookaheadPass, and the project is moving those to LayoutNodeMeasureState and LookaheadPassDelegate.

I'll change only the declared types of those locals and leave the field accesses, null check and calls exactly as they are. The field names (measureState, lookaheadDelegate, needsRemeasure, invalidated, lookaheadMeasurePending) probably keep their names on the renamed classes, but I still need to confirm that. Other files that reference the old type names will also need the same update. Since behavior does not change, a compile check plus the existing remeasure and lookahead tests should be enough.